In the multi-view screen, the view model gives the screen no way to tell a tile's player which drawing surface to render into. When a tile's surface is created or destroyed, the player's output cannot follow it. The screen needs a way to attach a surface to a given tile and to detach it, so pictures show up and stop cleanly.

MultiViewModel already sets up per-tile work, such as the PollingTask2 launch block keyed by index, and has markAndReload(index). It has nothing that forwards a Surface to a tile's player. Each tile's player is an ItemState in (config as MultiViewController).players, and its callback probably takes a surface through setSurface. I'll add a small index-based entry point on the view model so the screen never reaches into the controller or the player objects itself. Detaching when the screen's surface goes away is just a null surface, so one method covers both cases and I don't need a separate clear call.

The index may be out of range, for example during teardown or when the player list has changed. So I look it up with CollectionUtils.getOrNull and return quietly if nothing is there, rather than throwing. I also need android.view.Surface imported. Tests should check that a valid index passes the surface through to that player's callback, that null passes through as null, and that an out-of-range index does nothing.